The class holding the app's shared cache of decoded photos and thumbnails is called AdHelper, and its own doc comment has to say "despite its name". Readers of the photo viewer, gallery adapter and loader get misled into thinking it is about ads. It should carry a name that says what it is.

Right now PhotoViewerFragment.newInstance takes an AdHelper parameter. onCreateView calls AdHelper.getInstance(getActivity()).getDrawable with a new ImageLoadTask, and it shows the cached drawable when that call returns one. The class itself is a lazily created singleton wrapping an LruCache of BitmapDrawable sized to an eighth of max memory. Nothing in it relates to ads, so the name is simply wrong. I could just fix the comment, but that leaves every call site still reading "ad". A rename to ImageCache fixes the meaning where people actually read it.

The rename has to be applied everywhere at once. That covers the class file with its constructor, static field and getInstance return type, the field in Gallery223933_Content (where it is also called adManager), PhotoAdapter's field and constructor, and ImageLoadTask's field and start parameter. Behaviour must not change. A compile plus a check that the viewer still loads cached and uncached photos is enough.